The Duplicates, Equalizer and Now Playing screens each build their own title row with a back arrow. The copies have already drifted: Now Playing's title uses a different text style from the other two. All three screens should show one consistent back-and-title header that stays in sync as screens change.

Today each screen puts a Row at the top of its LazyColumn with an IconButton holding the auto-mirrored ArrowBack icon, content description "Back", followed by a Text. Duplicates and Equalizer use headlineSmall, but Now Playing uses titleLarge. That is the drift I expect from copy-paste. I'll add a small composable taking a title and an onBack callback next to SwitchRow in the shared helpers, since that is where the other tiny reusable rows live, and call it from all three screens. I'm not adding a style parameter; the point is uniformity, so Now Playing moves to headlineSmall.

The Duplicates and Equalizer screens then no longer need the Icons and ArrowBack imports, so those go. NowPlayingScreen probably still needs a look to see whether it uses those icons elsewhere before touching its imports. Now Playing passes a string resource, so the helper takes a plain String. A UI test should check that the "Back" button calls onBack and that the title text appears on each screen.